The svip page's switch lookup tables are still built against the refresh enum in app.core.base.ui. The refresh-state enum now in use for that code lives in com.galbevo.commonbusiness.base. Switches over refresh state there, pull-to-refresh versus load more, need tables sized and indexed by the enum actually in use. Otherwise the branches can resolve to the wrong case, or fail to build once the old enum is gone.

Today RefreshModeSwitchMap imports app.core.base.ui.RefreshMode and uses it in three ways. It sizes two int arrays from RefreshMode.values().length. In its static block it marks PulltoRefresh with 1 and LoadMore with 2, both keyed by ordinal. Any other constant stays 0. Callers probably switch on the refresh state by reading these tables at the value's ordinal. The refresh enum in use is now com.galbevo.commonbusiness.base.RefreshType. If a caller passes a RefreshType ordinal into tables built from RefreshMode, the indices only line up by chance. So the tables have to be built from RefreshType.

The smallest fix is to switch the import and the type references to RefreshType. That covers the two array sizes and the two local variables. I keep the field names $SwitchMap$app$core$base$ui$RefreshMode and the trailing-$ variant exactly as they are. Callers refer to them by name, and renaming them would force edits I don't need. The names are now misleading, but that is the lesser cost.

This relies on RefreshType having constants named exactly PulltoRefresh and LoadMore. I still need to check that, including the odd capitalisation.

A test should check three things about both tables:
- their length equals RefreshType.values().length;
- PulltoRefresh's ordinal maps to 1 and LoadMore's to 2;
- every other constant maps to 0.